The API client class is hard to read because of small naming and style problems. The request-factory builder has a stray "2" suffix although no other variant of it exists. Local variables are misspelled ("tranport", "secrect"). An iterator result is cast to a type it already has. None of this changes behaviour, but it confuses readers and makes searching the code unreliable. The wanted outcome is cleaner naming and no redundant casts, with identical runtime behaviour.

The private factory builder creates an HttpTransport through createHttpTransport() and wraps it in a request factory. Its initializer suppresses the user-agent suffix. The method is named createRequestFactory2, which suggests a sibling version that this class no longer has. Before I drop the suffix I need to confirm that no other method in the class is already named createRequestFactory, because that would clash. The only caller I know of is the request-building path that also logs the URL with access_token removed, so renaming the method means updating that one call. The local "tranport" becomes "transport".

In the parameter-signing code, the iterator already yields Map.Entry<String, Object>, so the explicit cast only adds noise and can go. I still need to check that the iterator's declared generic type really is that entry type. Otherwise removing the cast would not compile. The local "secrect" becomes "secret". It is only used to append to the string before HashUtil.md5, so the computed hash is unchanged. The accessor name getAPISecret and the field name coreEnviroment belong to other code, so I leave them as they are. The sibling cleanups in the web view and login activity follow the same spirit, with inlined locals and dropped casts. There is no behaviour to test beyond compiling. Any existing check of the request signature or the user-agent setting should keep passing unchanged.